Accessibility announcements are called through a mix of inconsistent names across screens, such as a repeating-announcement starter, several scheduling variants and an overloaded `announce`. This makes the announcer API confusing and easy to misuse. Callers in the unposted applications screen should use the announcer's consistent naming, with no change in behaviour.

In `UnpostedApplicationsFragment`, the load path starts a repeating "processing request" announcement when `timer` is null. It does this by calling `AccessibilityAnnouncer.startRepeatingAnnouncement` with the app context, the loader's view and `R.string.acs_processing_request`. In the failure branch, it dismisses the loader and calls `AccessibilityAnnouncer.announce` with the failure string. The announcer is being renamed so that one-shot messages go through `announceMessage`. In other screens, the repeating processing announcement becomes `scheduleProcessingAnnouncement`. So both of these call sites here have to follow.

For the timer I'm using `scheduleAnnouncement`, which still takes the string resource explicitly, rather than `scheduleProcessingAnnouncement`, which takes only a context and a view. Keeping the resource argument preserves exactly what this fragment announces. I still need to confirm that this overload exists in the announcer. The guard that allows only one timer, and the null check on `mContext`, stay as they are. A test should check that one load schedules a single announcement, and that a failure announces `acs_request_failed` once.